The taxonomy property model drops two fields that the API sends for each property: the attribute id that a listing's attribute for the property is stored under, and the maximum number of values a listing may pick. Listing-editing code needs both so it can map properties to stored attributes and limit selections. That code also needs a simple way to look up one of a property's scales by its id.

Today TaxonomyProperty parses "property_id", "name" and the other display fields in its field-name switch. It has no case for "attribute_id" or "max_values_allowed", so those keys fall through. Callers can only reach the scales by walking the list themselves. I'll add an attributeId field, defaulting to an empty EtsyId the same way propertyId does. The attribute id is parsed with parseStringIdOrNumericValue, as the property id already is, so either a string or a numeric id comes through. maxValuesAllowed is a plain int read with getValueAsInt. When the key is absent it stays 0, and callers should probably treat 0 as "unknown" rather than "none allowed".

For scale lookup I'll add findScale(EtsyId). It loops over scales and skips any scale whose id is null. It returns null when nothing matches, which spares each caller writing the loop again. A test should parse JSON that carries both the string and numeric forms of attribute_id plus a max_values_allowed value, and check the getters. It should also cover findScale returning the matching scale, returning null for an unknown id, and not failing on a scale with a null id.